The helpers behind the OTP entry flow and the shared application context carry single-letter names on c_2: w, t, x, y, C and b. Call sites in the OTP screen, input handlers and the string lookups are hard to read or review. They should get descriptive names across the codebase, and behaviour should not change.

In the tap handler, c_2.w(index, value) either gives a character for a cell or gives null. When it gives a character, the handler blanks that position, but only for an index in 0..5. Any other index keeps c_2.t(value) exactly. The handler then sets the state and focused index and sends c_2.x(updated) to onOtpChange. When w gives null, only the focused index moves. Going by OtpScreen's comment about six space-padded cells, t probably builds the cell string and x pulls out the digits. So I am renaming w to otpDigitAt, t to otpCells and x to otpDigits. The comments that name these functions change with them.

This is a rename only, not a wrapper layer, and it has to reach every caller. That includes OtpInputLambda (which also uses y, becoming firstBlankCell), BackspaceKeyLambda, OtpCodeFieldsContent, OtpScreen, ActionDispatcher (C becomes otpCellsFromDigits) and the AppStrings lookups (b becomes appContext). Other callers still need a check so that none is missed. Tests should pin down that tapping a filled cell blanks it and reports the remaining digits, that an index outside 0..5 leaves the cells unchanged, and that a null result only moves focus.